The HTTP helper talks to the OkHttp client through short names (call.V(), response.l(), response.a(), responseBody.m(), Request.Builder().q(...).b(), and so on), and its callers type their call parameter as g.j. These names don't match OkHttp's public API, so the helper and everything that uses it is hard to read and probably won't build against a regular OkHttp dependency. I want the helper and its callers to use OkHttp's documented API and types, with the same behaviour: timeouts, connection pool, caching, form posting and callback delivery all unchanged.

Right now HttpUtil reaches OkHttp through names that say nothing. A synchronous request runs call.V(), checks response.l(), takes response.a() and reads it with m(). Requests are built with q(uri) and b(). The form builder uses a() and c(). The client builder chains i(30, unit), C(20, unit), I(20, unit) and finishes with d(). The cache key comes from call.S().k() on failure and response.t().k() on success. I can't tell what these names mean just by looking at them. They only make sense if you already know which OkHttp method each one stands for, and the callers that name the Call type have to import g.j to do so.

The fix is to spell each call with OkHttp's public name, keeping the arguments and the order. That gives execute, isSuccessful, body, string, url, build, add, post, request, connectTimeout, readTimeout and writeTimeout. I'm not adding a wrapper or shim layer that keeps the short names alive. It would preserve exactly the unreadability I'm trying to remove. Working against the real OkHttp types also means the compiler checks every call site, with nothing hiding behind an alias.

The timeout mapping needs the most care. The comment above the builder states 30, 20 and 20 seconds, and I'm reading the first as the connect timeout and the next two as read and write. I'll keep the numbers and the TimeUnit.SECONDS unit exactly as they are. The connection pool stays at 5 idle connections for 300 seconds. For form posting, each non-null entry is still added with its key and toString() value, and the request is still posted to the same uri. I'm deliberately not touching the form-building logic itself; this change is about names only.

The cache key needs attention in ResponseCallback. saveCache takes its key from the response's request URL, while handleFailure loads using the call's request URL. With the public names these become response.request().url() and call.request().url(). They should normally agree, so a failure still finds what an earlier success stored. If OkHttp followed a redirect, though, the response's request URL could differ, and that probably deserves a look rather than a silent change here. body().string() can only be read once, and the code reads it exactly once into responseString or responseStr. That stays the same.

Callers have to move with the helper. Each place that imports g.j switches to okhttp3.Call, including BMMatchManagerActivity, BMMatchLocationActivity, BMShareUtil and the two login pages. The callback interface gets a clearer name, SkyCallback instead of ResponseCallback2, so every anonymous callback passed to getAsync or postSync needs updating. The login pages also read the saved mobile number through a PrefsUtil method with a similarly unclear name, which I'll move to getString in the same pass. Other call sites beyond these probably exist, and I'll search the project for any remaining ResponseCallback2 or g.j references.

A test should pin down the behaviour at these points. Run a GET and a POST against a local mock server and check:
- a String target gets the raw body, and a model class gets the parsed data;
- the POST body carries only the non-null params that were present when the form was built;
- the built client reports a 30-second connect timeout and 20-second read and write timeouts;
- with a cache directory and digest configured, a successful async call writes a cache file that a later failing call to the same URL loads and passes to onFailure;
- with either one missing, no cache is read or written.